The book comment screen is out of step with the rest of the app and needs to build and behave correctly again. It still relies on old Rx helpers, old login and disposal helpers, a report result stream the view model no longer exposes, and unclear Glide calls. The collapsing header ignores scroll offset. Load-more asks for the wrong page by pushing into a sort stream that no longer exists. The screen should build against the current view model and base fragment, react to header collapse, and load the next page of comments on scroll.

The fragment wires everything in one long setup block. It subscribes to `viewModel.bookSubject`, `commentsSubject`, `voteClickSubject`, `voteResultSubject`, `commentActionSubject` and a `reportSubject` through `pairUp()` and `pairPublish()`. It registers them with `addDisposable(...)` and `addDisposableLazily { }`, and gates actions behind `requireLogin` and `requireLoginForResult(666)`. The view model now exposes plain `BehaviorSubject` and `PublishSubject` fields and a `stateSubject` carrying `ComplaintChapter` resources. There is no report subject and no public sort subject. So several call sites here no longer line up with the view model.

For the streams I'll expose each subject with `hide()`. That gives an Observable view without letting the fragment cast back and call `onNext`. A `BehaviorSubject` still replays its latest value on subscribe, and a `PublishSubject` does not, so hiding keeps both behaviours. I'll move the imports too: the refresh observable now comes from the swipe-refresh package under an alias, view clicks from rxbinding3, and the density helper from the status-bar utils under an alias, so call sites stay unchanged. The base fragment's helpers become `addDisposables(...)` for eager registration, `addDisposable { }` for the lazy block-user and report subscriptions, and `runIfLoggedIn`, with a request-code overload replacing `requireLoginForResult(666)`. The 666 code must survive so `onActivityResult` still reloads after login.

The report result now reads `viewModel.stateSubject`. Its payload has `desc` rather than `message`, so the success toast shows `it.data?.desc`, and the error branch stays as it is. The Glide chain ends in calls with unclear single-letter names. I'll replace them with `transition(BitmapTransitionOptions.withCrossFade())` and `into(mBinding.bookImage)` so the intent is clear. The `when` over `LoadState` in the comments subscriber has no fallback. I'll add an empty `else`; the refresh spinner is cleared after the `when` for every state either way.

The app bar offset listener is an empty lambda today, so collapsing the header changes nothing. I'd rather not grow this method further, so I'll pass a small listener object that holds the fragment. It needs to read the loaded book, for example to show its title in the collapsed toolbar. That is why `book` stops being private. A property read is cheaper than threading the book through the view model again.

Load-more currently takes `data?.current` and calls `viewModel.sortType.onNext(sortType)`. That subject is gone, and `current` points at the page already shown. I'll read `data?.next` instead, keep the early return when there is no page info and the `page < Int.MAX_VALUE` guard, and call `viewModel.loadComments()`, which now has to be public. Its comment says it reads `page` and `sortType` at call time. I still need to check whether the view model advances `page` from the result, or whether the fragment should set it from `next`. If neither does, load-more would fetch the same page again. When `page < 0`, `loadComments` emits `LoadState.Empty`, and the fragment's `when` reaches the new `else`, so that case needs a look too. In the popup I'll use `requireViewById` so a missing id fails at once instead of as a later null crash.

Tests should cover these points. Subscribing after the book or comment list has loaded still gets the last value. A successful report toasts `desc`. Load-more with no prior result does nothing, and with a result it triggers exactly one `loadComments`. The vote path through `runIfLoggedIn(666)` still reloads after login. Every `LoadState`, including Loading, clears the refresh spinner.